Two checkout tests repeat the same seven-line preamble before they reach the delivery screen: the one about a picked address becoming the default, and the one about payment posting the order. Each fills the cart with one phone, launches the shop, creates and signs in a new customer, adds a default "Home" address, opens delivery and waits for "Ann Home" to appear. This duplication makes the tests harder to read and means any change to the setup must be made twice. I want the shared setup in one place so each test starts from its own first real step, with behaviour unchanged.

Right now both aPickedAddressBecomesTheDefaultAndNewOnesAreAddedOnTheWay and paymentPostsTheOrderAndShowsTheOutcome open with the same sequence. They call fill("4", 1), launch() to get a ShoppingActivity, newCustomer(), and AccountTest.signIn with customer[0] and customer[2]. Then they call address("Home", "1"), openDelivery(home), and waitUntil the delivery screen's texts contain "Ann Home". After that, each test only uses the resulting DeliveryActivity. The home activity and the customer array are not referenced again in the lines that follow, so I can fold the whole sequence into a private static helper that returns the delivery activity.

I'm putting the helper next to the other private helpers, after address() and before the cart-to-delivery helper, so it reads as part of the same fixture vocabulary. It throws Exception because signIn and waitUntil are already called from methods declared that way. The delivery local becomes final, though the lambda only needs it to be effectively final. I'm not building a JUnit @Before method. Other tests in this class probably need different starting states, such as no address, a different cart or no sign-in, and a per-test setup would force that state on all of them. An explicit call keeps each test's preconditions visible at its first line.

The order of calls stays exactly the same, including signing in before the address is posted. The address call probably relies on the stored customer id that sign-in sets. No production code changes. There are no new assertions to add. The check is that both tests still reach the "Add/Change" and "Place order" clicks as before. The helper's doc comment should state the state it leaves behind: signed in, one phone in the cart, a default home address, and the delivery screen showing it.